The restore-upload test for a signed-in user's unfinished upload begins with no database at all. The app then creates a fresh one at its current schema, so the test never covers what real users have on their phones: the upload table exactly as version 1 of the app left it. A schema upgrade that breaks or drops that table would go unnoticed. The test should start from the version-1 state of the database, upgrade it, and then check that the unfinished upload still resumes at start.

Right now `unfinishedUploadOfTheSignedInUserResumesAtStart` signs in a user, writes a recording larger than one 512 KiB chunk into the upload dir, and checks that the upload resumes. The database is probably created by `AppDatabase` on first use, at whatever the current schema is. So the upgrade path is never exercised. A real device that installed version 1 has a `ugc_video_info` table at user_version 1, and Room will run its migrations against that table when the app starts.

My plan is to lay down the version-1 file before anything else touches the database. I'll use plain `SQLiteDatabase.openOrCreateDatabase` on `RuntimeEnvironment.getApplication().getDatabasePath("vaka.db")`. I have to call `mkdirs()` on the parent first, because the databases directory may not exist yet under Robolectric. Then I create `ugc_video_info` with its version-1 columns, `setVersion(1)`, and close it. I'm using raw SQLite rather than Room's MigrationTestHelper because the point is the end-to-end restore flow, and I want the app's own open path to do the upgrade. The file name "vaka.db" has to match whatever name `AppDatabase` opens, so I still need to check that. If the names differ, the test silently runs against a fresh database again.

The rows stay where they are, after sign-in, so they are inserted through the upgraded schema. I'll note that in a comment. The test should pin down two things: that the upgrade from version 1 succeeds without a destructive fallback, and that the row stored afterwards is found and resumed at start for the signed-in user. Closing the v1 handle before the app opens the file matters, or the two connections could conflict.